When a book is shared from the audio player, the cover image is passed in as if it were the share's text body. The share card shows the wrong content or no picture. Shared audio books should display their cover image, as shares elsewhere do.

In the share handler of AudioPlayerView, I build a ShareAgent and call setContent with bookInfo.getBookSubtitle() and bookInfo.isTopClass801(). Going by the rest of this chain, getBookSubtitle() is the cover value: the same value goes to ShareBookInfo in the slot that probably holds the image. The paired isTopClass801() flag looks like it selects how an image is resolved, not how text is. So the value ends up in the description field, and the share sheet never gets a picture. The comment "设定大内容" ("set the large content") probably reflects the same confusion.

The fix is to pass the same two arguments to setImageUrl instead. Because the call takes a boolean alongside the subtitle, ShareAgent probably needs an image setter that accepts that pair. I still need to check it exists or add it in ShareAgent. Other callers of setContent with this pattern deserve a look too. A test should confirm the agent's image URL holds the cover value and the content field stays empty or default.